The test for opening "people nearby" from the group screen gets the signed-in teacher located by opening the area-selection screen. In the app, it is the 试试 tab that locates the teacher. The test should follow the path a real user takes, so a passing result actually means something.

Today peopleNearbyFromTheGroupScreen signs in, builds sxw_area_selActivity, idles the main looper and then opens GroupAddOrFindActivity to click message_near_tv. The only reason the area screen is built is for its side effect: the teacher gets located before the nearby search runs. That is probably no longer where the app locates the teacher, or at least not where users get located. The 试试 list screen, ShiShi_list_mxtkActivity, is the one that does it. If the test keeps relying on the area screen, it passes or fails for reasons unrelated to real behaviour.

So I build ShiShi_list_mxtkActivity in its place and keep the looper idle that lets location finish. I swap the import and add a short comment on why that screen is opened. The rest of the test stays the same. It should still pin down that the nearby click works once the teacher has been located from the 试试 tab.